There is no way to see a ranking of an event's people by how much they have done in the event. From the people area of the app, a user should be able to open a ranking screen that lists everyone ordered by their tracked activity. Each person gets a percentage bar relative to the leader, and tapping a row opens that person's profile. It matters because organizers want to see who is most engaged.

The people directory today lists the event's attendees and opens a person's profile. Activity is already tracked per person on the server: a "tracking" row appears for Bruno after he browses. Nothing turns that data into a ranking. I plan to add a ranking action in the people section, reachable from the fifth bottom tab, which starts a new PeopleRankingActivity. That activity loads the people with their tracked counts, sorts them in descending order, and shows each count as a percentage of the top count. I'm basing the ranking on the existing tracking data instead of a separate score. That way the ranking reflects what people actually did, and I don't need new bookkeeping.

There are edge cases to cover. People with no activity still appear, at 0%. The leader is always 100%. If nobody has any activity, the percentage math must not divide by zero. Ties, like Ana and Carla both at zero, need a stable order, and the test expects Ana before Carla, probably alphabetical. Rows must be clickable and open PersonActivity with the right person. I also need a layout with a percentage view, a menu or button id for the ranking action, and a manifest entry. The test should pin down the order Bruno, Ana, Carla, the texts "100%" and "0%", and that tapping Ana's row shows "Organizer @ InEvent".